The player fragments call a range of presenter callbacks (play/pause toggles, seek-bar release, progress, playback start, pause, end and errors, track and quality selection, controls visibility, release), but the player event listener interface does not declare them. They are therefore not part of the contract fragments rely on. The end of casting also cannot tell whether the user stopped it. The listener should describe the full fragment-to-presenter contract and report whether a cast ended by user action.

Today PlayerEventListener declares the lifecycle and playback callbacks up to onPlaybackStateChanged, plus a bare onCastEnd(). Its doc comment says there are no default methods, so every implementer supplies every callback. ExoPlayerFragment, for example, calls presenter.onPlayPauseToggled with playWhenReady and the playback position, but that call is not in the listener. I am declaring that group of callbacks on this interface so the fragment can talk to the presenter through one contract instead of relying on a concrete type. I am also making the interface extend PlaybackContent so that anything holding a listener sees the playback content members. I still need to check exactly what PlaybackContent declares and whether any implementer already provides it.

onCastEnd gets a fromUser flag, because the end of a user-initiated stop and a disconnect from elsewhere probably need different handling. Since there are no default methods, every implementer of PlayerEventListener must now add all the new methods and update onCastEnd. Every caller of onCastEnd must pass the flag, so I have to find each one and decide the right value. A test should use a recording fake listener to pin down that a user's cast stop reports true and any other cast end reports false. It should also check that the fragment's play/pause toggle reaches onPlayPauseToggled with the current position.